When the app starts up and tries to hand a saved clip to the system gallery, the gallery can refuse it. That clip must then stay in the app: still saved, not marked as published, and with its video file kept on disk.

Start.launch runs startup work against a database carried over from an older schema. Here that is version 2, built with oldDatabase(2). Part of that work probably publishes saved clips to the gallery through the content resolver. What I want guarded is the failure path. If the gallery insert is refused, nothing should be half done. The row should not get a gallery reference, its status should not change, and the file should not be deleted on the assumption that the gallery now owns it. Since no other code changes alongside this, I am pinning behaviour that the startup code should already have. If the test fails, the publishing step needs a look.

To make the gallery refuse, I reset ShadowContentResolver so that no provider answers the insert. I seed a 'saved' clip c3 whose last two columns are NULL, and I write c3.mp4 into the clips directory. After launch, the test asserts that the first column the clip helper returns is still "saved". It asserts that the third column, probably the published gallery reference, is still null, and that c3.mp4 still exists.